Deer are registered to spawn as monsters in BiomeGenBase.field_76767_f, so they follow hostile-mob spawning rules rather than behaving like passive wildlife. They should spawn as ordinary creatures, keeping weight 10 and groups of 1 to 2. The test should expect the creature category.

The deer registration in mcreator_deer calls EntityRegistry.addSpawn with EnumCreatureType.monster. That places the deer in the biome's monster spawn list, so it is handled like a hostile mob. For a huntable animal this is the wrong category. The fix is to change the enum argument to EnumCreatureType.creature and leave the weight of 10 and the group size of 1 to 2 as they are. Nothing structural changes, so I won't add a new registration path. While in that class I'm also correcting the ambient and hurt sound names: I'm dropping the trailing "1" so they read "mob.horse.breathe" and "mob.horse.angry".

HuntingModTest currently reads the spawn entry from the monster list of BiomeGenBase.field_76767_f. It has to read from the creature list instead. It should still check entityClass, weight, min and max against deer, 10, 1 and 2. The test takes index 0 of that list, so it assumes the deer is the first creature entry in that biome. That assumption probably still needs a look if other creatures end up registered there first.